The property uploader misreports device faults and no longer builds against the rest of the app. For the light device, "radarFaultcodes" and "lightFaultcodes" are sent as "1" whenever the radar or light is ready. The server therefore flags healthy devices as faulty and misses real faults. These properties should report "1" only when the device cache actually holds a fault for that mac. The file also still calls device, BLE and toothbrush members by names and access patterns that the surrounding code no longer provides. It needs to build again while keeping the same upload behaviour.

Right now the uploader builds a list of property values per device kind and then uploads it on Dispatchers.IO through ReportHelper.uploadPropertyValueList. In the light branch, "radarFaultcodes" and "lightFaultcodes" come from DeviceCache.isRadarReady(mac) and DeviceCache.isLightReady(mac). The comments next to them describe this too: "1" when the cache reports the part ready. For a field named fault codes, that is backwards. A working radar gets reported as faulted, and a broken one reads "0". The fix is to ask the cache about faults directly, through isRadarFault(mac) and isLightFault(mac), and to reword the comments to match. I could negate the ready checks, but "not ready" is not the same as "faulted". A device that is still coming up would then report a fault. So I want the cache's own fault state. I still need to check that DeviceCache exposes both methods and that they are keyed by mac the same way the ready checks are.

The rest of the work is aligning this file with names the neighbouring code now uses. The toothbrush bean's boolean flags are read as isPressureOpen, isHighFreq, isLowPressureRecord and isSleepProtect. They become pressureOpen, highFreq, lowPressureRecord and sleepProtect. In the second toothbrush block, overPressureReminder becomes pressureReminder. I have to confirm which bean class that block uses. The property is still "overpressureAlert", so only the read changes. The key and the "1"/"0" encoding stay as they are.

In the query-and-upload path, the BLE device's address is read through an unclear accessor, a(). I'll use the mac property instead. BleDeviceListenerRegistry, BleHelper and DataCommandManager are reached through getInstance(), the registry and command manager with non-null assertions. Other callers in the app already treat BleHelper and DataCommandManager as directly callable: they call DataCommandManager.queryDeviceInfo and BleHelper.isBluetoothEnabled. So I'll call the register, unregister, isMacConnected and queryDeviceInfo methods on the objects directly. That also removes four !! assertions that could only throw. I still need to check that BleDeviceListenerRegistry really is an object now. For the upload at the top, I'll route through uploadPropertyValue rather than ReportHelper directly. It probably lives in or near this helper, and I need to confirm its signature takes the timestamp and the list in that order.

Most of the edge cases are handled by existing behaviour that I'm keeping. With a null bleDevice, deviceMac is null, which never equals the non-null mac, so the callback returns early. When the mac isn't connected, the listener is unregistered at once and nothing is uploaded. After the first matching result, the listener removes itself from the registry and from the list. The upload still runs in its own coroutine, so the callback returns without waiting. An empty property list still skips the upload. The listener is still registered before the query goes out, so an answer that arrives right away isn't missed.

Other files have to move in step. DeviceCache needs the fault accessors. The toothbrush beans need the renamed fields. The registry, BLE helper and command manager need to be callable as objects. Fl71ControlActivity, BlockClickWrapper and Tc51InformationAddActivity are already being updated to similar names, which suggests the renames are consistent across the app. I'd still grep for any leftover getInstance()!! calls on these three.

A test should pin down the fault semantics. With a mac that the cache marks as faulted, both fault properties should carry "1". With a mac marked ready but not faulted, they should carry "0". For the toothbrush blocks, each renamed flag should still map true to "1" and false to "0" under the same property keys. For the query path, two cases matter. When the mac is disconnected, no query is sent and no listener is left registered. When a result arrives for a different mac, nothing is uploaded and the listener stays registered.